The view-binding classes call a helper from an unclear package, d.a.c_2, with opaque methods a and b. They also never implement unbind() even though they declare Unbinder. Bindings should use the standard ButterKnife lookup utilities and satisfy the Unbinder contract so they compile and are readable.

CategoryDetailActivity_ViewBinding implements Unbinder, but it has no unbind() method. Its only lookup goes through c_2.b, which takes a source view, an id, a description and a class, and returns a typed view. The sibling bindings work the same way, and the two card view bindings also use c_2.a for untyped lookups. That shape matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. So I am switching every call to butterknife.internal.Utils rather than keeping or renaming the c_2 helper. That removes a dependency on a package whose purpose is unclear. I keep the ids, description strings and classes exactly as they are, including the posetr_header spelling that the comment warns about.

I also add an empty unbind() override, because the Unbinder interface requires it. Nothing here stores references, since posterHeader is only a local, so there is nothing to clear. The same swap and the same empty unbind() go into GenereDetailActivity, GenereSpecialDetailActivity, CategoryCardView and BackgroundCardView. Any other users of d.a.c_2 probably still need a look. A test should inflate each layout and check that binding succeeds, and that a missing id fails with the field description.